Many public methods in the engine class are named for something other than what they do, and reading the game canvas is harder for it. getDifficultyName returns a genre name. isDiscovered and markDiscovered test and set a door's open bit. queueCommand and executeCommand queue and start camera moves. estimateScore computes release income, and selectBuffer looks up a unit. Please rename these and the similar ones so each name says what the method does, and keep every caller, comment and test consistent. Behaviour must not change. The point is that the next reader can trust the names.

The canvas calls about forty engine methods, and many of their names no longer match the surrounding comments or the values they handle. isBusy is set from isDiscovered(doorIndex). jointTable[doorIndex] has its low bit cleared and then clearSelectionIf is called. setSelection runs only when the player unit steps onto a door that is not yet open. getDifficultyName is joined onto text next to a genre label, and MoneyTest checks it against the genre picked in the costs table. estimateScore and findSlotState return cash figures: the ProjectTest comments describe income per scene, a cap, and a preview at a flat 50%. The names describe an engine these calls are not part of.

I see two options. One is to add more javadoc or inline comments to explain the names. The other is to rename the methods. The comments already carry the real meaning and they contradict the names, so more comments would only widen that gap. A rename fixes the problem where every reader meets it, at the call site. The behaviour of these methods has to stay exactly as it is, so this is purely a renaming job.

I base each new name on what the body or the call site shows. markDiscovered and isDiscovered become openDoor and isDoorOpen, and setSelection and clearSelectionIf become playDoorOpen and playDoorClose. queueCommand and executeCommand become queueCameraMove and startCameraMoves, because they take a map position and an entity index before the view moves to the active player. selectBuffer becomes findUnit. releaseSlot and spawnFromQueue become dismissStaff and hireCandidate. spawnWanderer, createEntity and queueAction become spawnEffect, spawnParticle and queueSound. getTileType returns whichever of the two packed types in jointTable is not the one passed in, so it becomes otherRoom. getLevelBonus limits how many unit columns are kept, so it becomes castLimit. loadSlot and saveSlot only touch flags2 in store 1, so they become loadSettings and saveSettings. initUI and finishFirst become offerFirstJob and settleJob, which fits the JobsTest comment saying command 132 starts the job system. Other renames in the engine follow the same approach, including drawMessageBox, updateState and isCommandable.

Comments that name these methods have to move with them, or they will point at names that no longer exist. That covers the card-level comment above the object-creation loop, the castLimit comment in the cargo command, the unitValue note about bits 7 to 22 of c[10], the castInRoom note in case 82, and the endScene note in case 151. The JobsTest comment about finishRound should say finishScene.

The main risk is a missed caller. Each public static method can be called from the canvas, from other classes, and from the tests, so I need to search the whole project for every old name, not just this file. I also need to check that no new name collides with an existing method of the same signature, because that would stop the class compiling. If any code uses the names as strings, for example through reflection or in build configuration, that still needs a look.

The tests should keep their current numeric expectations, with only the method names changed. ProjectTest's income figures and its zero results for too few scenes or too low a rating, MoneyTest's genre-label checks, and JobsTest's use of the job offer are the checks that show the renamed methods behave as before. If any expected value has to change, then the rename has also changed behaviour and I have made a mistake.